In the "my comments" list, recycled rows display stale state. A row whose vote type is neither -1 nor 1 keeps the vote background left over from whatever comment the row last showed. Thumbnail images that finish loading late can also end up in the wrong place, or fail to appear when two visible rows share a URL. Each row should show only its own vote background and its own image, however fast the user scrolls.

In getView, the vote-type switch sets a background only for -1 and for 1. The default branch does nothing, so a convertView that earlier showed a vote keeps that drawable. I'll make the default branch clear the background with resource 0. That way every vote type leaves the comment view in a known state no matter what the row showed before.

The image callback currently finds its target through parent.findViewWithTag(imageUrl). That searches the whole list and returns the first view whose tag matches. If two visible rows use the same URL, or some other view carries an equal tag, the wrong view gets updated or the right one is missed. The tag was already set on holder.img before the load starts, so the callback can check that holder directly. If imageUrl still equals holder.img.getTag(), the bitmap goes to holder.img. Otherwise the row has been rebound and the result is dropped. For the anonymous class to capture holder, it has to be final, so it can't keep its null initializer any more. It gets assigned in both branches. The comment above the tag now needs to say "check" instead of "locate".

The same findViewWithTag pattern appears in the other adapters, and they probably need the same fix. A test should bind a recycled view to a vote of 1 and then to a vote of 0, and confirm the background is cleared. It should also deliver an image callback after the row has been rebound to a new URL and confirm the ImageView stays unchanged. Finally, two rows with the same URL should each get their own bitmap.